Toast messages across the app (no network, favourites added or removed, empty favourites, connection failures) are all shown with a bare `100` as the duration. That value is neither of the durations Toast is documented to accept. Because it is copied into every screen, there is no single place to control or correct how long messages stay up.

A few other spots rely on unexplained literals where named meanings already exist. I want toast display time defined once and used everywhere, and those magic numbers replaced with readable names.

Every `Toast.makeText` call passes `100` as its duration. This includes `SubDailyNews` (the no-network warning, the two favourite toggles and the error-map toast in the handler), `Favorite`, `Favorite_Edit`, `Favorite_Detail`, `HomePage`, `HealthSpecial` and `DataManagerApp`. Toast expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The platform probably treats any other value as short, so `100` works only by accident and says nothing about intent.

I could replace each literal with `Toast.LENGTH_SHORT` inline. I would rather keep one app-wide value in `RequestHead`, which already holds shared state such as `IS_FIRST`. That way every screen points at the same value and a later adjustment is a one-line edit. The shared value must be one of the two valid Toast durations; otherwise I have only renamed the problem. Every file that builds a toast needs the same substitution, including the ones beyond `SubDailyNews`.

While I'm here, I'll fix two more literals. In `onProtocolListener`, `msg_listData.what = 1` has a comment explaining that 1 equals `MESSAGETYPE__DOWNLOAD_OK`. I'll use the constant directly and trim the comment to the note about the unused `type` argument. In `HomePage`, `calendar.get(Calendar.AM_PM) != 0` should compare against `Calendar.AM`.

A check should confirm a few things. The handler still receives a message whose `what` matches its download-ok branch. Each toast still appears with the same text. The afternoon hour conversion in `HomePage` behaves as before.